The course tests each carry their own way of tapping on-screen text and of asking the server what it now holds. Every tap is two steps, a tap and then a separate wait, so a step is easy to forget or get out of sync. The scroll-and-find tapping and the signed-in server query also sit only in the course tests' private helper, so other test packages cannot reuse them. I want the discussions, course overview and books tests to use one shared way to tap and wait and to query the server. Their waits and assertions must stay exactly as they are.

Today CourseDriver.tap looks for the first visible view that shows the given text. If none is found, it scrolls the lists one row position at a time for up to 50 positions, idling the main looper 100 ms after each step. It then climbs to the nearest clickable parent, asserts one exists, and calls performClick. Every call in DiscussionsTest is followed by a separate program.run with a wait of 2500 or 1500 ms. Server checks go through CourseDriver.serverAnswer(path), which probably signs in as the course learner and returns the parsed JSON.

The tapping logic is general and has nothing to do with courses. It belongs on StartProgram, which every test package already drives, so I am moving it there. StartProgram gets a tap that takes the text and the wait, so tap and run become one call that cannot drift apart. The server query also lives on StartProgram, with the credentials and an optional body passed in. That way callers other than the course tests can use their own accounts. The tests here pass CourseDriver.LEARNER and CourseDriver.PASSWORD, with null as the body for a plain read. Those constants have to be reachable from the test classes, which is probably true since they are in the same package, but I should check.

I could leave a thin wrapper for the query in CourseDriver. Calling StartProgram directly makes it clear which account each check uses, though. For tapping I am keeping CourseDriver.tap as a one-line delegate to StartProgram's text tap, because something outside these tests may still call it. Its old helpers (find, scrollLists) and the imports they needed (View, ViewGroup, TextView, RecyclerView, assertTrue, and the HTTP and stream classes) go away. I still need to check whether other callers use CourseDriver.serverAnswer before I remove or trim it.

Every wait must stay exactly as it is. In DiscussionsTest, "English Basics" waits 2500 ms and everything else waits 1500 ms. CourseOverviewAndPracticeTest follows the same pattern, while in BooksAndPacksTest "Young Writers", "Maths Starter Pack" and "Courses" wait 2500 ms and the rest wait 1500 ms. In BooksAndPacksTest, the dialog's positive-button click keeps its own program.run, because that click is not a text tap. The moved tap must keep its scroll-until-found behaviour, the 50-position limit and the clickable-parent climb. Otherwise rows lower in the discussions or pack lists would stop being reachable. Its failure messages should still list the visible texts so a missing label is easy to diagnose.

No new test is needed. The existing tests are the check, and they must pass unchanged. Posting "Homework help" must still show up in the server's discussions list. Replying and then deleting must leave exactly one reply, "I like reading.", on thread 6401. A post without a title must still raise the toast "Please enter a title and a message." and leave 2 discussions on the server. If any of these starts failing, the likely cause is the moved tap or the new query path, not the app.